The molecule class that drawable atoms, the structure editor, undo edits, brackets and labels all pass around has an opaque name, Molecule4, which says nothing about its role. The same goes for the stereo helpers. Readers of the drawing code can't tell which molecule type they are handling. The class should carry a descriptive name that matches DrawableAtom and DrawableBond, with no change in behaviour.

Right now DrawableAtom keeps its collapsed-group fragment in a Molecule4 field. getModel and getMoleculeModel cast super.getModel() to Molecule4, and getMolecule, getFragment and setMolecule all use that type too. The name tells a reader nothing. Its siblings are already called DrawableAtom and DrawableBond, so I'm renaming the class to DrawableMolecule. The plan is a pure rename: every field type, return type, parameter and cast moves to the new name, and no logic changes. I'd rather not add a subclass or alias that keeps Molecule4 alive. That would leave two names for one thing and keep the instanceof checks confusing.

The rename reaches well past this file. StructureEditor's field, reset, attachFragment, createRing, createAtomFragment, createPrism and the get/set molecule methods all change. So do the casts in StereoAssigner, BondTypeChange, TextLabel and PasteEdit, the locals in DynamicBracket, and the instanceof check in StereoCenterBuilder. Other references probably exist too, and a full-project search has to catch them. The constructors used so far, the no-arg one and the boolean one, have to keep their meaning. No new behaviour means tests need no new assertions. Compiling cleanly and passing the existing editor, paste/undo and stereo tests is what pins this down.